Portal elements override equality but not hashing, so two elements that compare equal can land in different buckets of a hash set or map, and deduplication or lookups by element quietly fail. Also, when one chart element has a broken config, the joined chart id string can come out with a stray comma, such as "3,,7" or "3,". Both should behave predictably.

AppPortalElementVo overrides equals, and its comment says outright that hashCode is not overridden. That breaks the equals/hashCode contract, so any HashSet or HashMap keyed by these elements is unreliable. I'll write a hashCode over the stored fields: elementName, elementType, elementId, eleId, config and loadMore. I'll leave out the cached content on purpose. equals compares that content as JSON, and a cache update can change it. If the hash included the content, an element sitting in a set would move buckets after a refresh. Omitting it keeps the hash stable, and equal objects probably still hash the same as long as equals also checks those stored fields. I still need to confirm that against the equals body. I'll update the doc comment to match.

In the chart-id loop, the comma is appended before the getConfigVo().getChartDataSource().getChartId() chain runs. If that chain throws, the catch continues and leaves a dangling separator behind. I'll resolve the id into a local string first and only then append the comma and the id.

Tests should pin down three things. Equal elements share a hash. Changing only the content leaves the hash unchanged. Elements with ids 3 and 7 and a broken one between them produce exactly "3,7".